Our view-binding helper (the `f_2` object behind the visibility, image-URL and placeholder-image calls) is declared in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, not to us. This makes the build fragile: the compiler restricts declarations in `kotlin.*` packages, it clashes with the stdlib's own internals, and anyone reading a call site assumes it is a language intrinsic. The helper should live in a package the project owns. Every binding class and screen that uses it should keep working exactly as before, with the same visibility and image-loading behaviour.

Today the binding classes call the helper fully qualified in their executeBindings blocks. For example, `kotlin.jvm.internal.f_2.r(view, flag, false)` toggles visibility without animation. `f_2.q(imageView, url)` loads an image from a string, which here is `uiStateImageStateImageUri?.toString()`. The profile item binding uses `f_2.p(imageView, url, placeholder)` with the `ic_person` drawable. Other classes import `kotlin.jvm.internal.f_2` and use it unqualified. Nothing about these calls is wrong in itself. The problem is only where the helper is declared: `kotlin.jvm.internal` is a reserved stdlib package, and code placed there shares a package with compiler-internal classes.

I could leave a forwarding alias or a stub behind in `kotlin.jvm.internal`, but that keeps a declaration in the reserved package, which is the very thing I want gone. So I'll move the object into a project package and update every reference. In this file that means the `r` calls for addPhotoButton, imageLayout, imageView, progressIndicator and clearImageButton, plus the single `q` call. The arguments, the `false` animation flag and the order of calls stay identical. That matters because imageLayout, imageView and clearImageButton all follow `uiStateImageStateImageVisible`, and I don't want to disturb that.

The rest of the work is mechanical but broad. It covers fully qualified call sites in other bindings, such as the profile item, report dialog and game-finished screens, and `import` lines in fragments and view classes. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or layout binding-adapter declarations. To verify, I'd search for any remaining `kotlin.jvm.internal.f_2` reference and build cleanly. A binding test should confirm that a false visible flag still hides the view and a null image URL is still handled as before.